Several names in the future manager's error handling are unclear. The partner-disabled dialog keeps the key account name in a variable called kaString. The static helper that notifies a dismiss listener after a crash report is submitted carries an odd generated-looking name. Both should say what they hold or do, so the code reads clearly. Behaviour must stay exactly the same.

In the partner-disabled branch, `kaString` starts empty. It is filled from the resources factory's service provider key account name only when the factory is non-null and the lookup does not throw. It is then passed as the format argument to `error_partner_disabled`. Renaming it to `keyAccountName` changes nothing at runtime. I just keep the initial empty value, the null check and the catch, so the message still shows when the lookup fails. The static method `_lambda$null$10` is told a dismiss listener and a Result once the crash report goes through, and it calls the listener with a null dialog and cancelled false when the listener is present. `notifyDismissAfterCrashSubmission` says exactly that.

The method is static and package-visible, and `DismissResultFunction` calls it directly, so that call site has to be renamed in the same step or the build breaks. I should search the project for any other references, including reflection or string lookups, which probably don't exist but still need a look. Since nothing behavioural moves, a compile and the existing tests are enough. If I add a test, it should check that a null listener is tolerated and that a present one gets null and false.